The zoom view components name the XML element they render `mui_node` in their `Init(MainWindow, Element)` override. This applies to the DUO/filler panel, the system box panel and the CPU panel. The name is unclear and tells a reader nothing about what the element holds. It is the data component each panel is built from. We want these `Init` methods to use one descriptive parameter name that says the element is the component's data, so the zoom panels read consistently. Behaviour, layout and text must stay exactly as they are.

In the DUO zoom panel, `Init` takes the DOM `Element` for the component as `mui_node`. It passes it to `super.Init`. It checks whether the node name is "DualCPUModuleFiller" to choose between a "Filler" and a "DUO" heading, and reads the `number` attribute for that heading. For non-fillers it also reads `cmmStatus` (with special handling for "cm255") and `poweredOn`, then walks `getChildNodes()` to build the CPU views. The system box and CPU zoom panels follow the same pattern with the same opaque name. Nobody reading these files can tell from `mui_node` that it is the data element backing the view.

I'm renaming the parameter to `dataComponent` in all three `Init` overrides at once, so the convention matches across the zoom classes. I'm only renaming the local parameter, not introducing a field or a helper to wrap attribute access. Those would widen the change and risk altering behaviour. `BaseViewComponent.Init` is still called with the same argument, so whatever the base class stores stays the same. Parameter names aren't part of Java method signatures, so the `@Override` still matches and callers are unaffected. I need to catch every use in each method: the filler check, both `number` reads, `cmmStatus`, `poweredOn`, and `getChildNodes` here. In the system box I also have to cover `getParentNode()` and `powerInterfaceRef`. In the CPU panel that means `logicalCPURef`, `status`, `id` and the child loop. A missed one simply won't compile, which is a useful check. I should also make sure no local variable or field in these classes is already called `dataComponent`, since that would shadow or clash.

No behaviour changes, so a test only needs to confirm that. Build a DUO panel from a DualCPUModuleFiller element and from a normal DUO element with `number`, `cmmStatus` and `poweredOn` set. Then check that the label HTML and the count of child CPU views are the same as before.